The news section tabs set up their overscroll bounce with an unclear `h.b.a.h.a.F(sections, 1)` call. Readers can't tell what the call does or that the `1` means horizontal. The bounce should be configured in a readable way that states the scroll direction, with behaviour unchanged.

In NewsFragment the horizontal `sections` RecyclerView is set up with a LinearLayoutManager in HORIZONTAL orientation, wrapped in `j.b.a.a.b`, and then passed to `h.b.a.h.a.F(sections, 1)`. That helper is unclear. The same call appears across several screens, always as `F(view, 1)` for horizontal lists and `F(view, 0)` (or a constant equal to 0) for vertical ones. So it is probably the overscroll helper from the everything.me overscroll library, with the second argument being its orientation. I want to call `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_HORIZONTAL` directly, so the direction is named and matches the layout manager.

The same swap belongs in the other screens: DiscoverFragment, SongPickerActivity, StickerPickerFragment, CommentsFragment, MessagesFragment, SuggestionsActivity and ThreadsFragment. In MessagesFragment and ThreadsFragment the 0-valued constants passed to `F` seem to exist only for that call. If nothing else uses them, they can go. The library dependency probably needs a check in the build file. A manual check should confirm the section tabs still bounce horizontally at both ends and that tapping a tab still works.